The private-message code in DBHelper uses names that mislead anyone reading it. The unread-count helpers keep their result in a variable called orderCount, though it counts private messages, not orders. The method that removes private messages is called deletePrivateByUniq, but it deletes by uid, and the comment in deleteBBUserInfoAndMsg that explains the ordering repeats that wrong name. Please rename these so each name says what the code actually does, without changing any behaviour. That makes the count-before-delete ordering and the sendId/uid distinction easier to follow.

Right now quryPrivateMsgUnReadNum and quryPrivateMsgUnRead both run a count(*) query against PRIVATE_MSG and store the result in a local named orderCount. That name has nothing to do with private messages and was probably carried over from other counting code. The delete helper deletePrivateByUniq runs "delete from PRIVATE_MSG where uid=" plus its argument, so "Uniq" describes nothing it does. deleteBBUserInfoAndMsg calls it right after subtracting the unread count. Its comment stresses that the count has to come first and that the count matches on sendId while the delete matches on uid. Under the current naming that distinction is hard to see.

I plan to rename the local to count in both query methods and rename the method to deletePrivateByUid, which matches its parameter name and its WHERE clause. I also have to update the comment in deleteBBUserInfoAndMsg so it names the new method. I'm keeping this to renames only. The SQL, the order of the calls, and the cursor and database closing all stay exactly as they are. In quryPrivateMsgUnReadNum the cursor is used before its null check, and that ordering stays too. In SQLdm I'm also tidying the local File names so they describe the database file and its directory. That is a separate local cleanup.

Since deletePrivateByUniq is public, other classes may call it. Before renaming I need to search the project for callers and update every one, because otherwise the build breaks. Keeping the old name as a deprecated alias is possible, but for an internal helper a clean rename seems better than carrying two names.

There is no behaviour to pin down beyond what already exists. A useful check is that deleteBBUserInfoAndMsg still lowers MainTabActivity.unreadPrivateMsgCount by the number of unread rows for that sendId before any private-message rows are deleted. After the call, the rows with that uid should be gone. Beyond that, the project just needs to compile with no remaining references to the old name.